The splash screen misbehaves in two ways. First, when a registered user starts the app and no data can be loaded, the splash shows the data-error toast and then crashes the app with a RuntimeException. It should tell the user, close, and not crash. Second, if the user presses back while the splash waits out its remaining display time after the data has loaded, the main screen opens anyway once the wait ends, even though the user already left. Pressing back there should keep any main screen from opening.

Today dataLoadFailed in SplashActivity builds the server_data_error message, shows it as a long Toast, and then throws a RuntimeException carrying the same text. The existing routing test even asserts this, launching the host, expecting it to throw and comparing the exception message. That is a crash dressed up as error handling. The fix there is simple: keep the toast and call finish() instead of throwing, so the splash closes cleanly. The test then asserts that launch yields no activity, using assertNull on host.launch(), and that the latest toast text, read through ShadowToast, equals server_data_error.

The second problem is in the one-shot timer. When the data has loaded early, the splash schedules a TimerTask for the time left of its display. The task cancels the timer and calls showMainActivity unconditionally, on the timer's thread. If the user backed out in the meantime, the activity is finishing but the task still starts the main screen. I could cancel the timer from onBackPressed or onDestroy, but the task may already be running, and it also decides on its own. The cleanest guard sits in the task itself: after timer.cancel(), call showMainActivity only if !isFinishing(). Back makes the activity finish, so this check covers the back case, and I update the comment to say so.

The edge case is timing. Back must arrive while the timer is actually pending, not before the data loads. In the test I build SplashActivity with Robolectric and idle the main looper in a loop, up to a 20-second deadline, until a non-daemon java.util.TimerThread is in TIMED_WAITING. That is a heuristic for "data loaded and the timer is counting down". It relies on Timer's thread class name, which is a bit fragile but needs no hook in production code. Then I send the back key and call onBackPressed. After that, host.run() lets things play out.

The test then pins down that no activity was started, by checking getNextStartedActivity on the application shadow, and that host.current() is null. New imports are needed: Looper, KeyEvent, Robolectric, ShadowToast and assertNull. The fail import goes away.